The text panel class that draws dialogue, menus, score digits and the arrow is hard to read and maintain. Its Graphics parameters are named "province" and its colour parameters "scrollTab_colour" or "contentRGB", so the Javadoc describes the wrong thing. A few numbers are written in confusing ways that hide their meaning: a wrap width built from a bitwise OR, a highlight width written as a sum, a character code for ':' given as a bare number, and a subtraction of zero. The class should read clearly and behave exactly as it does now, in line with the naming cleanup going on in the screen classes.

Right now every drawing method in this panel (paintLines, drawLines, paint, paintItems, paintSelection, drawNumber, drawArrow) takes a Graphics argument called province. The colour argument is called scrollTab_colour in most places and contentRGB in paint(). In fact that argument only goes to textRenderer.setColor for the text lines. The scrollbar colours are fixed at 0xFFFFFFFF and 0xFFCC8888. So the name points at the wrong thing, and the Javadoc on paintLines repeats the error. In showText the copied bounds array is called bounds2, which tells a reader nothing about why a copy exists. It is the text area, narrowed by 8 in its width slot.

The goal is a pure readability pass with behaviour unchanged. I'll rename the Graphics parameter to g and the colour parameter to color in every public and private method, and update the @param tags to match. bounds2 becomes textBounds. Parameter names are not part of the Java call signature, so callers such as StageMapScreen's showText call compile untouched. Those screens are getting the same kind of rename on their own fields and parameters.

The numeric expressions need more care, because I must be sure each rewrite keeps the value. In the item wrap, 0x24|0x38 is 36|56. The bits 100100 and 111000 OR to 111100, which is 60. That matches the "shift by 60 pixels" offset used later for itemValues, so I'll write 60. The highlight width 40 + 60 + 20 is 120. In drawNumber, 58 is the code of ':', and digitChar already takes raw char values from the string, so a ':' char literal says what is meant without the comment. In drawArrow, ((pathPauses.length/2) - 0) / 2 becomes (pathPauses.length/2) / 2. I'm keeping both integer divisions in order instead of folding them into length/4. The two agree for non-negative ints, but the staged form mirrors the existing intent.

There are a few edge cases. Java precedence plays no part in the OR-to-60 change, which holds regardless of context; the expression stood alone as a whole method argument. Assigning ':' to digitChar works whether it is an int or a char. I'll leave the scrollbar colour literals, the 20 anchor, the -6 + 5 offsets and the 60 column shift alone, since changing them is not a rename. I also won't touch the odd "lineGap = 0" reset at the end of paintItems. The task is clarity, not behaviour.

Beyond this class, nothing has to change for the compiler. The callers' arguments stay positional. I should still check that no reflection or string-based lookup depends on parameter names, which is very unlikely on this platform. The sibling screens are being tidied in parallel, for example StageMapScreen's stageCoordinators to stageNodes and MainMenuScreen's state2 to menuState, so the naming style should stay consistent with them.

For testing, the point is to pin down that output is unchanged. A test of the item-list layout should check that wrapText gets a width of 60, and that each item's line count matches what it gives now. A paintItems test with a recording Graphics should see fillRoundRect called with width 120 and corner radii 4, 4. drawNumber given "x12" should pick the ':' glyph for the x. drawArrow should produce the same first pause value for a few pathPauses lengths, odd ones included, where the integer division matters. showText should still shrink the width entry by 8 and leave the caller's array unchanged.